In SearchResultHandler, the code that fills the member list from search results uses names that hide their meaning. Each JSON search hit is held in a variable called `vo`. The TextView taken from the nickname field is called `uid`, even though it is a view and not an id string. This makes the handler hard to read and easy to misuse, and the same confusion shows up in the sibling list handlers. Please rename these locals so they say what they hold. Nothing about how search results are shown or how avatars are loaded should change.

Right now the handler walks `page.pending` and casts each entry to a JSONObject named `vo`. It reads fields from it to build the row map: province and city, sex and vipLevel for the avatar, nickname with uid, age, and photoPath for the AvatarLoadTask thread. Later, when an avatar arrives, it loops over the child rows of `owner.listView`. It takes the nickname TextView into a variable called `uid` and compares `owner.bundle.get("uid")` to that view's tag. Calling the view `uid` while the bundle also has a "uid" key makes the comparison look as if it compares two ids. In fact it compares a bundle string to a view's tag.

My plan is a plain rename, nothing more. `vo` becomes `member`, because each entry is a member record. The nickname view becomes `nicknameView`, matching the `R.id.nickname` lookup. I am not pulling the field-formatting into a helper and not changing the if/else chain on `page.fieldNames`. Either would widen the change, and the aim here is readability with no change in behaviour. The related friend-list and VIP views are getting the same kind of cleanup (`o`/`d` become `friend`/`profile`, and their `uid` TextView is renamed too), so the naming stays consistent across handlers.

I need to catch every use of `vo`, including the split `getString("uid")` call passed to AvatarLoadTask. Missing one would fail to compile, which is at least easy to spot. The null check on the view and the `equals(getTag())` direction stay exactly as they are. No test should see a difference. A check could confirm that for a fixed pending list the built item maps, including the "city", "nickname" and "age" formats and the "l" avatar id, are unchanged. It could also confirm that the avatar still goes only to the row whose tag matches the bundle uid.